The rating-received reward popup on the landing screen truncates its reward values. The fragment converts both values to Int before building the dialog, so fractional amounts are lost. The popup should show the values exactly as the view model emits them.

In LandingFragment, the observer for showRatingReceivedRewardPopupEvent takes a pair and calls toInt() on both parts before passing them to PopupDialog.rewardRatingReceived. That conversion throws away any fraction, so the popup can show a different number from what the user actually received. The other reward popups nearby pass their values straight through. I want the rating popup to pass it.first and it.second unchanged, and let the dialog decide how to format them.

This only compiles if PopupDialog.rewardRatingReceived accepts the pair's element type, probably Double or another non-Int number. Its signature, and the text formatting inside the dialog, still need a look. Since the dialog will now receive decimals, a test should check that a fractional reward shows its fractional part and a whole amount displays cleanly. In the offer-wall code, I am also inlining offerWall.smilesReward into the receiveCoins call, which is only a tidy-up.